Two public scheduling methods on ExecutorCenter have opaque long parameters named j and j2. Callers and IDE hints can't tell which number is a delay and which is a repeat interval. executeDelayed and scheduleRepeating should expose descriptive parameter names so call sites read correctly and mix-ups are less likely. Behaviour must not change.

executeDelayed(ExecutorTask, long j) null-checks the task, wraps it and passes j to ThreadUtils2.scheduleDelayed, so j is the delay. scheduleRepeating(ExecutorTask, long j, long j2, TimeUnit) forwards straight to ThreadUtils2.scheduleAtFixedRate. Going by the fixed-rate convention, j is probably the initial delay and j2 the period. With two longs side by side, swapping them compiles silently, and the names give no hint. I'll rename them to delayTime, initialDelay and period, matching what each argument does downstream.

This is a pure rename. Java callers bind by position, so no call site needs to change, and the AppMethodBeat markers, the null check and the wrapping stay exactly as they are. The existing comment on scheduleRepeating already notes that the task goes unwrapped and unchecked; I'm not changing that here. Before settling on initialDelay/period, I should check ThreadUtils2.scheduleAtFixedRate's own parameter order to make sure they truly match. No new test is strictly needed. An existing scheduling test passing unchanged is enough to confirm behaviour held.